The kingdom builder service no longer builds against the entity and game APIs, which now use new accessor names for looking up buildings, building type, research and boost timers, the player id, and the main screen's world. Its logic for halving timers when a builder is applied, and restoring them when builders are removed, must keep working unchanged. Separately, when this player sends a builder, the local application seems to put the receiver's player data where the sender's own record belongs. The sender's side should use the sender's own record, so the sender's builder timer and notification reflect their own state.

Today `KingdomBuilderService` uses accessors that are being renamed across the entity layer. It looks up buildings with `receiver.getBuilding(id)` and reads `building.getType()`. It shifts the training grounds timer through `get/setTrainingGroundsEndTime` and the secondary timer through `get/setSecondaryEndTime`. When sending, it takes the sender id from `getPlayerData().getPlayerId()` and the local map from `getMainScreen().getMap()`. Other callers, such as the treasure chest rewards and building upgrade code, are moving to `getBuildingById`, `getBuildingType` and `setBoostEndTime`. This service has to follow, or it stops compiling.

The renames are mechanical, but I want to be sure each new name means the same value. `getBoostEndTime` replaces what this file called the secondary end time, and the treasure chest code sets the boost through `setBoostEndTime`, so that matches. For the training grounds, the receiver's research end time is probably the same value under its new name. I will check the accessor on the receiver type before I rely on that. The halving and restoring must move exactly the same timer as before.

The send path has one real change beyond names. `applyKingdomBuilder` gets called with this player's own world as the sender. The argument after the receiver was `receiverPlayerData`, but the local application is meant to be done from the sender's point of view. The sender's free time feeds `NotificationScheduler.scheduleKdBuilderReady(sender.getKingdomBuilderFreeTime())`, so it probably should come from the sender's record. I will pass `game.getPlayerData()` there and reword the comment to say that the sender is this player's own world and record. I also need to confirm what that parameter feeds inside `applyKingdomBuilder`. The message is still built with the sender id and name and sent out even when nothing is applied locally.

I am renaming the callers instead of keeping the old method names as aliases on the entities. The other files are already switching to the new names, and two sets of names for one timer is how a shift ends up on the wrong field. The conditions themselves stay as they are. On apply, a missing building only logs a warning. A building with a nonzero build end time takes the build branch. The research timer is shifted only when it is nonzero, and the boost timer only when it is still later than `curTime`. On removal, every builder's building id is still collected, even for gone or expired buildings. The remaining time is doubled back, the research timer grows only when set, and the boost grows only when still running.

Edge cases to keep in mind: a builder sent to a building that no longer exists, a training grounds with no research running, and a boost that ends before `curTime`. Removal after rounding is documented as not an exact inverse of the halving, and I am not touching that arithmetic. The error popup shown when `BuildingFlags` is off now uses `getBuildingType()` for the localized name, which should resolve to the same building name.

A test should apply a builder to an upgrading training grounds with a research timer and a live boost. It should check that all three timers move by the same remaining time, then remove the builder and check that they move back by the doubled amount. It should also confirm that a zero research timer and an expired boost are left alone, and that a missing building id is still collected for removal. For the send path, it should check that the sender slot gets this player's own record and id, so the kingdom builder free time is read from the sender and not from the receiver.